The click listeners and adapters that move between booking screens have become hard to read. Intent locals are numbered (intent2, intent3, intent4), some constructor parameters have one-letter names, and there are a few leftover oddities. The code should read plainly and consistently from one file to the next. Navigation behaviour must not change: the same screens open with the same extras, and the same state is cleared.

In CalendarClickListener.onClick, the handler dismisses the dialog and builds an Intent named intent2 for CalendarActivity. It fills in the location and service extras, nulls activity.selectedIds, selectedNames and selectedDurations, finishes the activity and starts the intent. The number in "intent2" carries no meaning; it probably traces back to when several intents lived in one place. Each method now builds only one intent, so I'm renaming the local to plain "intent". The order and keys of the extras, the nulling of the selections, and the call to finish() before startActivity() all stay exactly the same, because only the variable name changes.

The same tidy-up applies in the related files. AddServiceClickListener has intent3, TimeAdapter has intent4, and ServiceAdapter's constructor parameters get descriptive names. In TimeAdapter I also inline the Context local and call TextHelper.startBuilder statically rather than through a null local. There is no behaviour to pin down with a new test. The check is that the project still compiles and that CalendarActivity still receives the same extras.